While a message attachment uploads, the progress callback sometimes reports a total size of zero, for example before the size is known or for an empty file. The progress calculation then divides by zero and crashes the app in the middle of sending. Progress updates should never crash. When the total is zero, the stored message progress and the progress broadcast should both read as 0, and normal uploads should report exactly as they do now.

Both upload progress callbacks in FhimUtils compute a percentage from `uploadedBytes * 100 / totalBytes` in two places each. One result goes to `YuntxMsgManger.updateMsgProgress` and the other becomes the float `b` put into the progress intent. Both operands are long, so this is integer division. When `totalBytes` is 0 it throws an ArithmeticException instead of returning Infinity or NaN, and the exception escapes the upload listener.

I want the smallest fix that keeps every other result the same. In all four expressions I'll guard the division with a ternary: when `totalBytes == 0` the percentage is 0, otherwise the current long division runs. Both branches stay long, so the `* 10`, the `Math.round`, and the division by `(float) 10` behave as before. I could return early from the callback instead. But then no progress update or broadcast would go out at all, and listeners might depend on that first event, so reporting 0 seems less disruptive. A shared helper would also work, but I'm keeping the guard inline so it matches the surrounding code.

The existing check that shows 99.9 when `b` goes above 100 is unaffected, and the guard doesn't change it. A negative `totalBytes` still passes through the division path as it does today. I should check whether other progress computations elsewhere in the project divide by a total that might be zero. A test should fire each callback with `totalBytes` 0 and expect no exception, progress 0, and `b` of 0. It should also check that an ordinary ratio is still truncated to a whole percent, and that an over-100 value still shows as 99.9.